The interface for event calls declares four order endpoints: ticket status (with and without a limit), order summary, and creating an order. They point at POST routes that nobody has confirmed the server offers. No screen in the app opens these order screens, yet the declarations look like a working contract, and a call would go to an invented address. These calls should stop naming routes. Any use should fail plainly, and the services that call them should still compile.

Right now GetEventTicketsStatus (both overloads), GetEventOrderSummary and GetEventTicketsOrderId each carry a @POST route under /event/{eventId}/…. Their arguments are bound with @Path, @Query("limit") and @Body. The routes are guesses. As far as I can tell, the only callers are the order-screen services (GetEventTicketsStatusService, GetOrderSummaryService, GetTicketsOrderIdService), and no part of the app opens those screens. Keeping routes I cannot vouch for tells the next reader these endpoints exist. If anything ever reached them, they would hit a path the server probably does not know.

I could delete the four methods. But the services refer to them, and removing the services too is a larger change than this one needs. So I will keep the signatures and parameter types, including TypedInput for the order body. I will drop the HTTP and parameter annotations and add a short comment that names the three services and says the paths are unknown. I expect Retrofit to report a failure when a method has no HTTP annotation, rather than send a request. I still need to check whether that failure reaches the Callback or comes out as a thrown exception at the call site. The Body import becomes unused and goes. Path and Query are probably still used by other methods in the interface, which I need to check before touching those imports.

A test should call each of the four methods through the real adapter. It should assert that the call ends in a failure and that no request reaches the stub server. It should cover both GetEventTicketsStatus overloads, so the one with the limit gets no special treatment.